PracticeCareTeamSectionBinding has no way to be built from a layout that is already inflated. Callers such as the practice page binding need to bind it to an included layout/practice_care_team_section view. Binding should fail straight away, naming the missing view's resource id, whenever a required child (the doctor carousel, the in-network insurances section or the title) is absent. A later, less clear crash is not acceptable.

Right now the class holds a LinearLayout root and fields for the doctor carousel, the in-network insurances section and the title, and its getRoot returns that root. Nothing builds an instance from an existing view. The activity-level binding for the practice page is gaining a bind that finds each included section's root and delegates to that section's own bind. So this class needs a static bind(View) too, and the sibling section and carousel bindings are getting the same. I'll follow the sibling pattern. A labelled block sets `id` before each ViewBindings.findChildViewById lookup and breaks out on the first null. After the block, the resource name is resolved and thrown as a NullPointerException with "Missing required view with ID: ". This stays consistent with the others and with what generated view binding does. It also avoids a separate throw written out for every field.

The root is cast to LinearLayout, so passing any other root type gives a ClassCastException. That is acceptable. The file needs imports for View, ViewBindings and R. A test should pin down two things. First, a complete hierarchy yields populated fields. Second, removing each required id in turn throws, and the message names the first missing one in lookup order.